The observer callbacks, this payment status one among them, do their null checks through a helper with an unclear name and single-letter methods, so a reader can't tell what each check does or what fails when a value is missing. I want these checks expressed with the standard, self-describing Kotlin runtime null-check calls across the affected callbacks. Behaviour should not change: the same values are checked, at the same points, with the same messages.

In PaymentStatusCallback, index 0 casts the value to a Boolean, checks it with N6.u_2.j and passes it to setLoading. Index 1 ignores its value. Any other index shows the response. It checks the binding root with N6.u_2.m and "getRoot(...)". It derives the message from a possibly null response and checks it with N6.u_2.j, which makes a null response fail before showMessage. It then clears the courses flag and re-reads response.getMessage(), checks it again, and stores it in feeField. The checks are fine. The trouble is that nothing in N6.u_2, j or m says what they do.

I'll map each call onto the Intrinsics method whose meaning matches. j becomes checkNotNull, and m with a message becomes checkNotNullExpressionValue with the same "getRoot(...)" text. Elsewhere, n becomes checkNotNullParameter, and Q becomes throwUninitializedPropertyAccessException with the trailing throw null left in place. I keep every check where it is rather than dropping or merging any. The second check on message2 looks redundant, but the message is re-read after the courses flag is cleared, so I leave it as is. Before relying on the mapping, I still need to confirm that the old helper throws the same exception types. It probably throws a NullPointerException for j.

The same substitution applies to the other observers that use the helper, each with the Intrinsics import added. A test should pin down three things. A null Boolean at index 0 fails before setLoading. A null response, or one with a null message, fails before showMessage and before feeField is touched. A response with a message reaches both showMessage and feeField.